The delivery confirmation list adapter compares total weight, total cubage and collection payment against zero using explicit (double) casts on the literal. The casts add noise without changing anything. The code should read plainly while the summary and payment text users see stays exactly the same.

Today the adapter builds the quantity summary by always appending the total quantity and its unit, then adding " | " with the weight and weight unit, and " | " with the cubage and the volume string, each only when that value differs from (double) 0. Separately, the collection payment block runs only when getCollectionPayment() differs from (double) 0. The getters probably return double, or perhaps a boxed Double. Either way, comparing against a plain 0 goes through the same numeric promotion as the cast, so the casts are redundant and I drop them. I keep the != comparison itself rather than switching to an epsilon or to Double.compare. Either of those would change behavior: Double.compare treats -0.0 and NaN differently, and an epsilon would hide small values.

Edge cases stay where they are. A value of -0.0 still counts as zero, and NaN still counts as nonzero. If the getters return a boxed Double, a null still fails on unboxing exactly as before. A nearby chart adapter is getting a similar cast cleanup. A test should pin the output: quantity 10 with weight 2.5 and zero cubage gives "10" plus the unit plus " | 2.5" plus the weight unit. A zero payment should skip the payment block, and 120.5 should render "¥120.5 代收".